Asking a namespace endpoint for an id that does not exist makes it crash with a server error. This happens when reading a namespace by id, deleting one, or renaming one. A client should get a clear "not found" answer instead. A successful delete should return a plain 204, not an error response. A rename with a stale version should be reported as a conflict instead of silently doing nothing.

Today `namespace(id)`, the delete handler and `updateName` all call `entityManager.find(Namespace.class, id)` and then dereference the result right away. A missing id returns null, and that becomes a NullPointerException and a 500. Delete also signals success with `response.sendError(204)`. That pushes a 204 through the error-page path, which is wrong for a success, so I want `setStatus(204)` there. `updateName` returns quietly when the version does not match, so the caller cannot tell that nothing was saved.

I'll keep the existing style of talking to `HttpServletResponse` directly, as delete already does with `sendError(409)`. I won't introduce exceptions or `ResponseEntity`. The GET and `updateName` handlers need the response as a parameter and must declare `throws IOException`. After `sendError(404)` the GET returns null, and its body is not written because the response is already committed. For `updateName`, a missing entity should give 404 and a version mismatch 409, matching how delete reports a mismatch. The same pattern should go into the other controllers (key, language, image key, translation) so they behave consistently. Tests should cover:
- GET, DELETE and the name update with an unknown id, each returning 404
- a matching-version delete returning 204 and removing the row
- a stale-version rename returning 409 and leaving the name unchanged